The builder-block helpers `appUpdater` and `appUpdaterWithContext` take their configuration block as a `SingleArgFunction`, an untyped project-specific interface. Kotlin callers cannot pass an ordinary lambda with receiver or typed parameter. Java callers get no indication that the argument is an `AppUpdater.Builder`. These helpers should accept a standard typed function from Builder to Unit, so that idiomatic lambdas work from both languages.

Each of the three block-taking helpers (`appUpdater(Context, …)`, `appUpdaterWithContext(Context, …)` and `appUpdaterWithContext(Fragment, …)`) does the same thing. It creates an `AppUpdater.Builder` from the context, or from `fragment.requireContext()` in the Fragment case. It then calls `block.invoke(builder)` and returns `builder.build()`. The only problem is the parameter type `SingleArgFunction`. It carries no type information about the Builder, and Kotlin lambdas do not map onto it naturally. I am switching to `kotlin.jvm.functions.Function1<? super AppUpdater.Builder, Unit>`. That is what the Kotlin compiler produces for a `AppUpdater.Builder.() -> Unit` or `(AppUpdater.Builder) -> Unit` parameter, so Kotlin call sites get real lambda syntax and Java callers see a typed function. The `? super` wildcard lets a block written against a supertype of Builder still be passed. The bodies keep calling `invoke` and stay unchanged, and the URL overloads between them are untouched.

Other work follows from this. Every existing caller that builds a `SingleArgFunction` needs updating. Java lambdas now have to return `Unit.INSTANCE`. If nothing else uses the `function.SingleArgFunction` import it can probably go, but that still needs checking. Tests should confirm that settings applied inside the block show up on the built AppUpdater for all three overloads, and that the Fragment variant uses the fragment's required context.